The add-Wi-Fi-name binding exposes its views under generic names: inputLayout, appbar and button. These do not say what each view is for, and other bindings are being renamed at the same time. The fields should instead be named for their role: the name input, the banner container and the continue button.

Right now FragmentConfigWifiAddNameWifiBinding holds three @NonNull final fields: a MyInputLayoutV2 called inputLayout, a MyAppbarBannerLayout called appbar and a MyButtonApp called button. The constructor takes them in that order after _bindingComponent and _root, then calls super with 0 observed fields. The names say only what type each view is. That makes call sites in the fragment hard to read, and it clashes with other bindings where appbar or button means something different. I'll rename them to inputName, bannerContainer and btnContinue, matching what each view does on this screen. The same kind of rename is happening across the sibling bindings.

I'll keep the constructor's parameter order and the super call exactly as they are, so positional callers still line up and only the field names change. The risk is in code outside this class. Any fragment or layout-driven code that reads binding.inputLayout, binding.appbar or binding.button for this screen must switch to the new names, and the layout view ids probably need to match too. That still needs a look. A compile plus a quick check of the screen should confirm the input, banner and continue button are still wired correctly.